Debug logging in the SIM card purchase screen tags its messages with `logTag`, while the rest of the payment and VIP activities are being moved to a single `TAG` identifier. The goal is for the product id, the loaded price and product-query failure messages from this screen to carry the same tag as its base class and sibling activities, so they can be filtered together when tracing purchase problems.

Right now VHSimCardActivity logs three things with `LogUtils.d(logTag, ...)`: the productId in the setup code that wires the continue and privacy click listeners, the price in the success branch of the Google product query, and the code and message in its failure branch. BaseSimCardActivity, AwarenessActivity, VipServiceActivity and several calls in PaymentFreeActivity are switching these same kinds of calls to `TAG`. If this screen stays on `logTag`, its messages are filtered apart from the queryID line its own base class logs during initView, which defeats the point of a shared tag.

The fix is just to pass `TAG` in those three calls. The message text, the price visibility handling and the `payTrack` call on failure stay the same, so behaviour is unchanged apart from the tag. I will probably use `TAG` as the base class does rather than define a separate constant here, but I still need to confirm that `TAG` resolves inside this class and what value it holds. PaymentFreeActivity still has a `logTag` call in its creative-loading branch, so I should not assume `logTag` is gone everywhere. There is nothing useful to unit test. A build plus a logcat check that the three messages show up under the new tag is enough.